Settings-screen analytics events are built with their own ad-hoc field names, and call sites elsewhere in the app each use different ones. The subscription-entry, settings-shown and settings-button events should fill the same canonical fields of the shared analytics event that every other screen uses. That way reports from Settings land in the same columns as the rest and can be compared.

SettingsActivity builds three events today. The first is f000_sub_ent_show, with the Settings enter-type code and "1". The second is f000_setting_show, with a subscribed status of "1" or "2". The third is c000_setting_btn_cli, with the same status and "Start Free Trail". They pass these as eventName, actionSource, actionValue and status. Other screens call the same AnalyticsEvent type with yet other labels, such as statObject, fromFullType, entrySource and timeParam. As the shared event moves to one field set, these names need to change too.

The way I line them up: the event code goes to optionCode, the source to entrance, the "1" value to tab, and the subscribed status to associatedObj. This matches EditActivity, which already reports f000_sub_ent_show with tab = "1", and SplashActivity, which maps eventName, actionSource and actionValue to optionCode, entrance and tab. I considered keeping the old names as aliases on the event type. But that would keep the drift going, so every call site moves instead.

The values stay exactly as they are. The 1/2 status coding stays, and so does reading the status after launchSubscribe returns. I only rename where each value goes. Some other call sites map the same event code onto different fields, and those still need a look.

A test should capture each tracked event from Settings and check which field holds which value. Pinning the field positions is the part that matters.